The post-writing screen's storage permission handling calls a helper class and dialog builder through short, unclear names such as c_2.a, c_2.e, c_2.i and new b_2(this).a().d(), and overrides a callback simply called d. Nobody can tell from reading it what is checked, requested or shown, which makes the image-attach flow hard to maintain or debug. The code should call the EasyPermissions library through its documented API names. Behaviour must stay the same: check, rationale and request code 100, and the settings prompt after a permanent denial.

Today, tapping add in the image grid calls c_2.a with the activity and the permissions array. If that returns true, the activity stores the user id in the "sp__user" preferences and opens PictureSelector in portrait. Otherwise it calls c_2.e with a rationale string, request code 100 and the same array. The denial callback d calls super.d, then c_2.i, and if that is true it builds and shows a dialog via b_2. From the call shapes, these look like EasyPermissions.hasPermissions, requestPermissions and somePermissionPermanentlyDenied, plus AppSettingsDialog.Builder with build and show. The MineFragment code already overrides onPermissionsDenied and is being mapped the same way. There the fragment check is c_2.j rather than c_2.i, which probably reflects the fragment and activity overloads of the same method.

I will import pub.devrel.easypermissions.EasyPermissions and AppSettingsDialog and rewrite each call against them. The override becomes onPermissionsDenied and calls super.onPermissionsDenied. That only compiles and dispatches if BaseCallActivity exposes onPermissionsDenied under that name. The base class is probably being renamed in step with this screen, but it still needs a look. If it keeps a d method, the @Override annotation makes the override fail to compile. I keep the rationale text, request code 100, the permissions array and the preference write exactly as they are, so only the names change. I am not adding any wrapper around the library, because the other screens call it directly.

A test should pin down three things. With permissions granted, the gallery opens. Without them, requestPermissions is called with code 100 and the same rationale text. After a permanent denial, onPermissionsDenied shows the app-settings dialog, while an ordinary denial shows nothing.